Two startup paths of the main screen have no test coverage. The first is opening it with no saved pillow. The screen should close, and the Bluetooth service it bound should be released exactly once. It must not stay bound, and it must not be unbound a second time when the screen is destroyed. The second is opening it with a saved, auto-connecting pillow while Bluetooth is off. The app should ask the user to turn Bluetooth on and stay disconnected until they do. Once they agree, it should connect and request the pillow's attributes. These paths are easy to break and currently nobody would notice.

MainNitelinkActivity binds BluetoothLeService with bindService when mBluetoothAdapter is still null and the pillow is not connected. It calls unbindService(mServiceConnection) on more than one close path. One is the general teardown that also clears attrBean and unregisters the GATT receiver. The other is a similar block further down. Nothing records whether a binding is still held. If the no-pillow path finishes the screen and onDestroy unbinds again, that is probably a second unbind of the same connection. Android rejects that. I want a flag, serviceBound, set from bindService's return value and cleared wherever the service is unbound. The destroy path can then check it, though I still need to look at exactly where it is read. I prefer this to wrapping unbindService in a try/catch, because the flag states the intent.

The first test builds the activity through a Robolectric ActivityController, so I can drive destroy myself. Without saved preferences it runs the looper once and asserts that the activity is finishing. It then destroys the activity and checks that the application's shadow holds exactly one unbound service connection. Exactly one pins down both halves: the binding is released, and it is not released twice.

The second test writes BLEMAC and AUTOCONNCET into the "bleconfig" preferences and turns the default adapter off through its shadow. It then starts the screen. The next activity started for result should carry BluetoothAdapter.ACTION_REQUEST_ENABLE, and mBLEConnected should still be false. Next I enable the adapter and hand back RESULT_OK for that intent. After letting the looper run, mBLEConnected should be true, and the fake pillow should have received the hex of BLECommand.getAllAttr(). That proves the connection really went through, not just a flag flip. mBLEConnected is static, so the test setup has to reset it, and I should confirm that it does.

Alongside this I am tightening nearby things. The ble_command receiver should be registered as not exported from API 33 on. The frame handlers goe1Process, goe2Process and goecProcess should be synchronized so overlapping frames do not interleave. Other test classes cover those.